Two of the note-table queries name their table with a hand-typed string instead of the shared table-name constant that every other query uses. One of them runs during the schema upgrade to find the next free note id. If the constant's value ever differs from that string, these queries hit the wrong table or fail outright, and upgrades could break for existing users. Both should follow the same table name as the rest of the class. While in the file, the misspelled "oeder" order parameters and the clumsy max-id boxing should be tidied, with no change in behaviour.

In this helper almost every query passes TABLE_MUSIC_NOTE or TABLE_MUSIC_NOTE_FOLDER to db.query. Two calls break that pattern and pass the quoted text "TABLE_MUSIC_NOTE". The first builds NoteEntity objects from a caller-supplied db. The second sits in the upgrade path, where a comment says it queries the passed db directly so it doesn't reopen the helper's database mid-upgrade. I still need to check the constant's actual value. If it is not literally "TABLE_MUSIC_NOTE", both calls look up a table that probably does not exist and throw "no such table". During an upgrade that would abort onUpgrade. If the value does match, the string is still a trap: renaming the table later would quietly leave these two calls behind.

The cause looks like a slip: the identifier was wrapped in quotes. The fix is to pass the constant itself, as the neighbouring methods do. I considered changing the string to match the real table name instead. That keeps two sources of truth, which is the problem in the first place, so I'm rejecting it. Running the upgrade lookup through getMaxId is also out, for the reason the existing comment gives.

I also need to look at the max-id readers, here and in the two getMaxId-style methods further down. Each one does cursor.getInt into an Integer local called entity, then sets maxid to entity + 1. The boxing adds nothing. getInt returns a primitive, so the Integer is never null and is unboxed straight back. I'll fold each into a single assignment. The result stays identical. The column literals "MAX(ID)" and "MAX(FOLDER_ID)" stay as they are, along with the comments saying they must match the expressions built above them. A NULL MAX over an empty table is handled exactly as before, because getInt's treatment of a NULL column doesn't change. On Android that is probably 0, which gives a first id of 1. The while loop over the single aggregate row also stays.

The "oeder" parameter in selectAllNoteData, selectFolderName and selectNoteData is a typo for "order". Java callers pass arguments by position, so renaming it only touches the parameter and its one use as orderBy in each method. The comment saying a null order leaves sorting to SQLite still holds.

Edge cases: the upgrade lookup has to keep working on the db handed to it, and the helper's own database must not be opened or closed during the upgrade. That holds, since only the table argument changes. The NoteEntity query keeps its substr-aliased columns, so getColumnIndexOrThrow on COLUMN_ID and the others still resolves. Nothing outside this file should need to change, though a quick search for other quoted copies of table names is worthwhile.

Tests should cover four things. The NoteEntity query returns the inserted notes. The upgrade-time max-id lookup, run against a database at the old schema version, returns the largest existing ID plus one. It returns 1 when the note table is empty. An upgrade completes without a "no such table" error. The note and folder max-id helpers and the three order-taking selects should keep their current results, including a null order argument.